Every presenter converts icon configs into view images through the image adapter, but each one calls the conversion by a different name (toImageSource, resolve, load, toImage, createSource, toLeadingIcon and so on). We want one consistent name everywhere, so callers are easier to read, search and fake in tests. What gets rendered should stay the same.

In MenuGroupPresenter, the title row turns config.leadingIcon and config.trailingIcon into image sources with imageAdapter.toImageSource, and each section item does the same for its trailingIcon. The item's leadingIcon goes through toImageSourceOrNull, because a missing leading icon is allowed. The other presenters do the same conversion but under names like resolve, load, toImage, createSource and toTrailingIcon/toLeadingIcon. My aim is a rename across all of them, not a change in behaviour, so I switch each call to the single shared name in one pass.

I leave the nullable variants alone: toImageSourceOrNull here and resolveOrNull in MenuButtonPresenter. Their meaning is different, since null means "skip this icon", and folding them into the same name could blur that. SportTabsPresenter passes nullable configs such as sportTab?.defaultImage, so I still need to check how the adapter handles a null input there. Test fakes and mocks of the adapter probably need the new name too. Presenter tests should pin down that the rendered icons do not change, and that a null leading icon on an item still gives null.